The `lazyViewModel` helper currently lives in the `uicomponent.core` package alongside the public page APIs. It should move to the SDK's `insiders` package so it is grouped with internal-facing helpers. Every caller, including this page file, must keep compiling and behaving the same after the move.

This file builds on `HeliosBasePage`, `PageContext` and related types from `com.allelin.sdui.sdk.uicomponent.core`. It also imports `lazyViewModel` from that same package. Moving `lazyViewModel` into `com.allelin.sdui.sdk.insiders` breaks this import, so it has to point at the new location. The way `lazyViewModel` is called inside the file should not need to change, provided its signature stays the same in the move. I am only relocating the function, not redesigning it. Keeping the same name means callers change their import and nothing else. A type alias or forwarding function left in the old package would avoid touching callers, but it would leave the helper exposed where we are trying to take it out.

Other call sites across the project probably import `lazyViewModel` from the old package too. They each need the same import update, and a project-wide search should find them. The new import sits among the `uicomponent.core` imports rather than in sorted order, so it may be worth reordering. A compile of all modules is the main check. An existing test that builds a page and resolves its view model lazily would confirm the behaviour is unchanged.